Analytics event names are typed as raw strings at every logEvent call across screens (favourites, answered, game, ads, main). Nothing checks them, so typos slip in. The exit dialog, for example, logs just "_show". Event names should come from one central, reviewable place so reports stay consistent.

Right now each screen builds an AnalyticsHelperFactory and passes a hand-written literal to logEvent. FavouritesActivity sends "favorites_remove" and "favorites_share". Other screens send "done_share", "game_share_question" and the "main_custom_ad_dialog_yon_*" family. The compiler can't catch a misspelling, and there's no single list of events. The exit dialog's "_show" looks like a name that lost its prefix. I'll define the names as constants inside AnalyticsHelperFactory, grouped by feature with nested holders like FavoriteQuestions, Game and MainCustomAdDialog. Call sites then read as AnalyticsHelperFactory.FavoriteQuestions.SHARE_QUESTION. Plain string constants leave logEvent's signature alone, so I don't need an enum or a separate class.

Every caller has to move over, including AdDialog's injected analytics instance and MainActivity. The constant values need a deliberate choice. If I keep the old strings, existing dashboards keep working. Renamed events would split the history, so any rename, like fixing "_show", has to be intentional. A test should pin the string value of each constant. It should also check that no call to logEvent still passes a literal.